The code that ends the player's turn and hands over to the world is written out twice: once after a player attack finishes, and once after a player step. The two copies have to be kept identical by hand. There should be a single shared path, so that both cases always behave the same.

Today two places in Game run the same sequence. After an attack resolves and state goes to 3, a player attack checks that GameWorld.paused is 0. If GameWorld.dirty is set it calls commitTurn(true), and then it calls runTurn. The end of the step handler does the same whenever state is 3 and paused is 0. The logic is identical, but nothing ties the two copies together. A fix to one, such as the paused guard, could easily skip the other.

I'll move the sequence into one private static helper that owns the paused check. Both call sites then keep only their own condition: playerAttack in one, state == 3 in the other. Leaving the paused test at each caller would just split the rule again. The behaviour should stay exactly the same. A test should show that a player attack and a step each trigger commitTurn only when the world is dirty, and runTurn only when paused is 0. It should also show that an enemy attack never triggers a world turn.